When the print screen resumes while a print is still running, for example after a pause dialog or a trip to another screen, it starts a fresh print job for the current finger. The running print should simply carry on, and a new job should begin only once the previous one has ended.

On each resume, after the early-return checks, the fragment unconditionally assigns job = printStart(). That loads and crops the stored image for the current finger, uploads it through AAReporter.uploadPrintImage and calls execPrint in a new coroutine. Resume fires for many reasons besides a first start, such as returning from a pause dialog or another activity. So while a coroutine is still printing, a second one is launched, and the reference to the first is overwritten without it being cancelled. That probably means duplicate uploads and two execPrint calls racing on the same view model status.

The smallest fix is to guard the start with !job.isActive. That keeps the existing flow for the case where the previous job has completed or been cancelled. I don't cancel and restart the job, because that would throw away a print in progress. Restarting from onCreate instead would miss the path where the finger advances after success. I still need to check how job is initialised. If it starts as an uncompleted Job(), isActive is true and the first print would never begin, so it should probably be a completed or cancelled job. A test should resume twice during an active print and assert that execPrint runs once, then resume after completion and assert that a new print starts. The header comment also needs updating.